Ending a WiFi Direct deployment before any peer has connected leaves the listening port open. It should be released as soon as the deployment stops, so that a later deployment can bind the port again and nothing keeps waiting for a peer that will never come.

Right now `stop()` in WifiDirectDeployPresenter only calls `nsdHelper.shutdown()`. The `serverSocket` stays open, probably blocked in an accept on a background thread, until a peer connects. If the user presses finish before any peer arrives, that socket and its port are never released. The fix is to close `serverSocket` in `stop()` when it is non-null. That wakes the blocked accept with an exception, which the accepting code probably already handles, though I still need to check how it reacts. I catch the `IOException` from close and only log it, because stop should not fail.

The socket is assigned on a different thread from the one that calls `stop()`, so I'm marking the field `volatile`. That way stop sees the current reference instead of a stale null. There is still a window where stop runs before the socket exists. This change doesn't close that window, so it needs a look separately. The test should form a group, wait until the socket is set, press finish, and assert the socket reports closed.